When a chat room is pinned on the chat tab, it moves up under a "Pinned" heading. The listing should show each room exactly once: the pinned room under Pinned, and not a second time among the other rooms. This should hold right after pinning and also when the chat tab is opened again. A room listed twice looks like a duplicate conversation and makes the list confusing. The user-facing test for the chat tab should check this over the whole list, not only the rows currently on screen. Searching and opening a room should keep working after the tab is reopened.

Today the test pins the Safety team and then waits until "Pinned" is shown and roomNames(main) starts with "Safety team". roomNames reads only the rows the RecyclerView has laid out. So a second Safety team row further down, among the unpinned rooms, would never be caught. Such a row could come from the pin being applied in place without removing the room from the ordinary list, or from the reopened tab rebuilding its sections from server data where is_pinned is now true. The first-row check cannot tell either case from correct behaviour.

I want a helper, allRoomNames, that goes through every adapter position. For each one it scrolls there, waits briefly with StartPath.await(100) { false } so layout can settle, and reads tvName from findViewByPosition. Positions with no name are skipped through mapNotNull, which probably covers the Pinned header, so the result is just the room names in order. The helper scrolls back to position 0 at the end, so later taps and searches start from the top. I picked scrolling over reading the adapter's data because it checks what the user actually sees and needs no access to adapter internals. With this in place the test expects exactly "Safety team" then "Bob Baker", both right after pinning and after reopening through chatTab(server, "Pinned", "Bob Baker").

The reopened activity then has to drive the rest of the test. Search and the tap on Bob Baker move to `again`, which also shows that search and navigation still work on a tab whose pinned state came from the server. If the room appears twice, the production code that builds the pinned and other sections still needs a look, to make sure a pinned room is left out of the other section.